On the photo search screen, if the screen is paused while a search is still running, for example because the user briefly leaves it, the reply is lost. When the user returns, the grid never shows the results and the spinner keeps turning. Returning to already loaded results can also leave the spinner visible. The screen should always pick up the answer to its own pending search, first page or next page, even if the answer arrives while it is paused. It should never take in results from another search screen opened on top of it.

Right now SearchFragment registers mPhotoSearchListCompleted and mPhotoSearchListFailed on the local broadcast manager in onResume and unregisters them in onPause. A "GetSearchPhotoListCompleted" or "GetSearchPhotoListFailed" broadcast sent while the fragment is paused therefore reaches no one. That request gets no other reply, so hideLoading is never called and the results never reach the grid. In onCreateView, showLoading runs unconditionally. When the view is recreated with photoList already set, setAdapterAndDrawGridView redraws the old results, but no reply is coming to clear the spinner.

I will register the receivers in onCreate, right after bm is obtained, and unregister them in onDestroy. I will empty the onResume/onPause pair of that work. I still need to check that onDestroy actually performs the unregistering, because otherwise the receivers leak. Keeping the receivers alive while paused has a cost. Another search screen can be opened over this one and uses the same action strings, and its replies would now land here too. Making the action names unique per screen would touch the service and other callers. A simpler rule is to accept a reply only when this fragment is waiting for one. That means photoList is null, which marks a first page, or isLoadMore is set, which marks a further page. Both receivers will return early otherwise. KeywordSearchFragment already uses this same guard, and there I also want its failure receiver to call hideLoading once it passes the guard, so a failed keyword search stops spinning.

For edge cases: a new query typed while results are showing must still be accepted. That probably works because submitting a query clears photoList before loading, but I need to confirm this. A failed first page with photoList null still passes the guard. The guard cannot tell apart a foreign reply that arrives while this screen is itself waiting for a reply, so that case stays as it is. In onCreateView I will call hideLoading right after redrawing existing results.

Tests should cover three things. First, stop the activity, issue a separate "Portrait" search through the service, restart it, and check the grid still shows the original photo. Second, submit a query, pause before the reply arrives, resume, and expect the new photo with progressBar_search GONE. Third, for the keyword tab, force the server to be unreachable and assert the spinner is hidden after the failure broadcast.